When the product balance response from the server is malformed or not the expected JSON, the gold coins purchase screen crashes instead of handling it. The screen should handle a bad response the same way it handles other balance-fetch failures.

In the worker-thread branch that handles a non-error response, the code passes `data` straight to `new Gson().fromJson(data, RspProductBalanceBean.class)` and then posts the bean to the handler as `PRODUCTS_BALANCE_LIST_DETAIL`. If the body isn't valid JSON or doesn't fit the bean's shape, Gson throws an unchecked `JsonParseException` (its syntax and type-mismatch errors extend it). Nothing catches it on the worker thread, so the exception escapes there, probably taking the app down. The handler already has a `PRODUCTS_BALANCE_EXCEPTION` message, so the fix is to catch the parse failure, send that message, and return before building the detail message.

I catch `JsonParseException` specifically rather than `Exception`, so other bugs don't get silently relabelled as a network-style failure. One edge case is left as is: Gson returns null for an empty body without throwing, and the handler's detail path may still need a look for a null bean. A test should feed malformed JSON and check that the exception message is dispatched and no detail message is sent.